The API client builds its own preference store from an Android Context every time the chat API or auth API is requested. So it sits outside the DI graph that already provides preferences, and the chat API's token refresher goes through a separately built auth client. The chat API should instead take the preference store that the rest of the app already shares, with no Android Context dependency.

Today ApiClient.chatApi(Context) calls a private store(context) that wraps di.ContextModule.sharedPreferences(context) in a new PreferenceStore. It then builds a TokenRefresher from authApi(context), which creates a second PreferenceStore and a second base OkHttpClient. So one chat API ends up with two store instances and two base clients. The singleton component already has a preferenceStoreProvider, so I want chatApi to accept a PreferenceStore and let the component pass preferenceStoreProvider.get(). With that, ApiClient no longer needs android.content.Context at all.

Inside chatApi I build client(store) once. The refresher's AuthApi comes from retrofit(base), and the authenticating client comes from base.newBuilder(). The refresh calls then go out without the authenticator attached, which probably avoids recursion on a 401. This removes the public authApi(Context), so every caller of it, and of chatApi(Context), still needs a look. A test should check that the refresher and the authenticator read and write the same store instance.